The MQTT remote test in ACActivityMqttTest has to fake the system's view that the app's process is running in the foreground, because the remote's 1 s timer asks the system about this. Any other test of a screen that depends on that check would have to repeat the same setup. The simulated environment should report a foreground process for every test, so individual tests only describe their own scenario.

Today ACActivityMqttTest has a private helper, appInForeground(). It builds an ActivityManager.RunningAppProcessInfo for the app's package and pid, sets its importance to IMPORTANCE_FOREGROUND, and hands it to the shadow ActivityManager through setProcesses. The remote test calls it right after TestSupport.waitForService(). This is Android's part of the environment, not the scenario under test, and keeping it in one test class means other tests that reach the timer probably see no foreground process and behave differently.

TestMyApplication is already where Robolectric does Android's part: it wires the SMART_SERVICE intent to SmartService before the app's own onCreate. I am moving the foreground setup there too, ahead of the bind setup and before super.onCreate, using getPackageName() and getSystemService(ACTIVITY_SERVICE) directly because the application is the context. The test then drops the helper, its call, and the ActivityManager, Context and Collections imports that only it used. Since the application is created fresh for each test, the state is set up again for every test, so ordering between tests should not matter. The remote test should still show the reported state and send each control through the broker without calling anything itself.